On the channel recommendation page, the add icon on each channel row under a category tab (for example the 生活 tab) may not stand out from the row behind it, either by day or in the black night theme. The existing test only checks that the tabs and the category title show and that no foreign channel (财经) appears. It never checks that the add icon can actually be seen. I want the test to fail whenever the icon does not read clearly against its row, in both themes, so that a theme or drawable change cannot quietly make it invisible.

Right now theTabsTheChoicePageAndACategoryShow selects the third tab, settles, and waits for the 汽车 row. It climbs the parents until it reaches a ChannelListSonView, then checks the title_view text and that 财经 is absent. Nothing in it looks at pixels, so a messagelist_endicon tinted the same as its row ground would pass unnoticed. Checking that by eye is the gap.

To measure it I need real rendering, so the test runs under GraphicsMode NATIVE. I'll pull the tab-select and climb-to-ChannelListSonView steps into a helper, sons(page), because I need them twice: once on the day page and once on a fresh open() after ThemeManager.toggleBlackTheme. A freshly opened activity is probably needed for the night palette to apply, rather than redrawing the old views. The toggle back goes in a finally block so a failure doesn't leave the theme dark for later tests.

For the measurement, addIcon finds the first messagelist_endicon in the list and runs a few frames through BoxTests.frames so layout and animation settle. It then draws the root view into an ARGB_8888 bitmap. Checking tint colours in code is weaker, because it wouldn't catch a background drawable that differs from what I'd assume. I sample the pixel at the icon's center as the icon colour. For the ground I take a pixel near the top edge of the icon's box, two pixels down, at the same x, on the bet that the icon glyph doesn't fill its box's edge. ColorUtils.calculateContrast gives the ratio.

The threshold is 3, the usual minimum for non-text graphics, and both the day and night values go into the assertion message so a failure shows which theme broke. There are edge cases. If the icon's center falls in a hole of the glyph, the contrast reads near 1 and fails for the wrong reason. If the top sample lands inside a padded but painted glyph, the same thing happens. I'll rely on the icon being a solid centered shape. getLocationInWindow is used with the root view's bitmap, so the coordinates match.